The theme detail screen in the fan circle no longer matches the input, toast and tip widgets it uses. It calls methods on the emoticon input and on ToastUtils that those classes do not offer under those names, so it does not build. Outside code also cannot tell the presenter that the next list result should replace the replies on screen, which the only-author filter needs when it reloads. Nor can it ask whether an upvote or a comment is still being sent. Those states should be readable, and the screen should build and behave as before.

Right now the presenter opens the emoticon input by calling show() on the dialog's input view, straight from the constructor. It clears the edit text with setInputText("") in three places: the two cover-url checks when the reply target changes, and clearInput(). The blacklist and deliver-limit checks toast through ToastUtils.showToast. Those names no longer match the widgets. The handlers around this screen already use showShort on ToastUtils, and JoinFanCircleHandler is being moved to setEmoticonText on the emoticon edit text, so I switch to the same calls. The logic stays as it is. Text is still cleared only when the cover url differs from lastCoverUrl, and clearInput still leaves lastCoverUrl alone.

The input view is trickier. Calling show() while the dialog is only being built forces it open too early. I use setAutoShow(true) so the view opens when the dialog itself shows, which is probably what the old call meant to do. I should check the first open of the reply box by hand, because the keyboard timing may shift.

ThemeFilterPopup is being changed to call setPendingRefresh(true), then setListParams and loadMoreThemes, when the user toggles only-author mode. The presenter has no such flag yet. I add a plain boolean with a getter and setter that means "the next list result replaces the replies instead of adding to them". The presenter does not clear the flag itself. Whatever code handles the list result should read it and reset it. That code still needs a look so that a refresh is not left stuck and a later page-load does not wipe the list.

For the upvote, I add upPending. The method that restarts the upvote loader sets it to true. UpvoteLoaderCallbacks.onLoadFinished sets it back to false before anything else runs. That means it clears on a null result and on a type other than 43 as well, not only on a type-43 result. I keep the field package-private so the callbacks class can write it without a setter, and expose only isUpPending. I could have hung this on the loader's own state, but the presenter destroys loader 2 before restarting, so a flag owned by the presenter is simpler. One edge remains: if the loader is reset and never delivers, the flag stays true. That case is worth checking.

To tell whether a comment is in flight, I do not add another field to keep in sync. isCommentPending simply reports whether loadingDialog is non-null and showing, because that dialog already covers the send. The null check matters because the dialog may not exist before the first send.

Tests should check the following. The upvote call sets isUpPending to true, and onLoadFinished clears it for a type-43 result, for a different type and for null. isCommentPending is false when no loading dialog exists and true while it shows. setPendingRefresh round-trips. clearInput empties the text and the screenshots but leaves lastCoverUrl unchanged. Reopening the input on the same cover keeps the typed text, while a new cover clears it. checkBlacklist and checkDeliverLimit still return true and show their toast when blocked, with deliverLimit above zero blocking and zero allowing.